The APM configurator still leans on a handful of private helper shims: its own array map and map iterator, a stream-copy utility, a close helper, a desugared collections wrapper, a result-failure factory and a custom threading executor type. These duplicate what the Android collection library, the Kotlin standard library and the JDK already provide. The dangling-attribute copy walks its map in a fragile way that treats the iterator itself as the entry. The class should rely only on the standard types, with behaviour unchanged: the attribute limit, the Base64 asset encoding, failure capture and task hand-off.

Right now the class pulls in several in-house pieces. Dangling network-log attributes are collected into a SimpleMap. The loop that copies them casts entrySet() to J_2, casts the resulting iterator to MapIterator, calls next() and throws the return value away, and then casts the iterator itself to Map.Entry to read the key and value. That only works because this particular map's iterator doubles as its current entry. The asset encoder copies the input stream through the Base64 stream with ThreadSafeStreams.copy and closes each stream with CoreUtils.closeFinally. The failure path builds its result with ErrorHandler.createFailure. The weak listener set is wrapped with DesugarCollections.synchronizedSet. The crash-retrieval role keeps an executor of type com.instabug.library.util.threading.i and hands tasks to it through a().

Each of these has a standard counterpart, and I want to use those. For the map, I'll use androidx.collection.ArrayMap, which is a real java.util.Map. Its entrySet().iterator().next() returns an actual Map.Entry, so the loop can take the entry from next() like any ordinary map iteration and the odd casts go away. The stored-attribute count then comes from size() instead of the count field. Stream copying and closing move to ByteStreamsKt.copyTo and CloseableKt.closeFinally, and the 8192-byte buffer stays. The failure result comes from kotlin.ResultKt.createFailure, and the set wrapper becomes Collections.synchronizedSet. I could keep thin adapters around the old helpers, but that would preserve the duplication I'm trying to remove. The iterator-as-entry trick is also exactly the kind of thing an adapter would carry forward.

The attribute limit is the edge case I care most about. A key that is already stored is updated in place and never counts toward the limit. A new key is refused with the warning once the stored count equals the limit. The limit comes from NETWORK_LOGS_ATTRIBUTES_COUNT and falls back to 5, so the sixth distinct key is dropped. Stored attributes are re-read for every dangling entry, so inserts made earlier in the loop count. size() on the new map has to behave exactly as count did for all of this.

The Base64 ordering has to hold as well. The encoder stream must be closed before the buffer is read, because closing writes the final partial group and its padding. closeFinally still receives the in-flight throwable, so a failure while closing doesn't mask the first error.

Two changes need care beyond a type swap. First, the preference lookup for the limit currently reaches the global ConfigProvider.getConfigStore(). I'd rather read it from the ApmConfigStore this instance already holds in logger for this role. I still need to confirm that the constructor for that kind really stores the config store there, since logger is a String in other roles. Second, the crash-task role's settings field becomes a java.util.concurrent.CompletableFuture, and both onRequestSucceeded and the failure path pass their DeferredTask or FailureTask to complete(). complete() only publishes the value; it doesn't run it. So every place that constructs this kind needs to pass a future, and whoever consumes that future has to execute the completed task. That still needs a look. The siblings that move to kotlin.Result and standard types alongside this class probably have to line up too.

Tests should cover several things. Copying dangling attributes should carry every entry over under the new row id. With a limit of 5, a sixth distinct key should be refused with the warning, and an existing key should still update. A missing preference should fall back to 5. The encoded asset should match a reference Base64 string with newlines stripped and padding intact. A thrown error in the crash lookup should end up as a Result failure passed to reportFailure. Finally, the callbacks should complete the future with the expected task.